The popup and dialog classes in the news app are hard to read. The static activity field is spelled "actvity" everywhere. The font-size preferences object is called "preferencesLogin", which suggests login data it has nothing to do with. The editor is named "eway". The inflater constant is reached through an instance rather than through Context. There are also single-use temporaries that add noise. I want these classes, starting with the reading-options popup, to use clear and accurate names and a plain style. Behaviour must stay exactly as it is. Misleading names slow down anyone trying to follow how brightness and font scaling work.

Today ReadingOptionPopUpManager keeps the calling activity in a static field named "actvity". ReadOptionHandle sets it from the NewsDetailActivity argument and then uses it to get the inflater, to build the BitmapDrawable background, and to read SCREEN_BRIGHTNESS through the content resolver. The inflater is looked up with actvity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance reference. It compiles, but it reads as if the value depended on the activity. The font scale is read twice from the "pref_fontsize" preferences under "scaleFont": once into FONT_size for the analytics string, and once to restore seekBarFontSize. The variable in the first read and in the progress-change handler is called preferencesLogin, and the editor in that handler is eway.

None of this is a functional bug. The cost is that a reader meets "preferencesLogin" and goes looking for a login link that does not exist. The same "actvity" misspelling sits in CommentDialog, ShowImageNewsDetailDialog and ClearDataCacheDialog, and those get the same rename so the dialog classes stay consistent. Context is already imported in this file, since Context.MODE_PRIVATE is used, so switching to Context.LAYOUT_INFLATER_SERVICE needs no new import here. CommentDialog does need the import added. The field should probably be checked for uses in other classes too, though it is package-private static and any outside references would break compilation loudly.

I choose a rename-only pass over a structural cleanup. The code suggests bigger moves: the two identical getSharedPreferences("pref_fontsize", …) calls could merge, and the static activity and popupWindow fields could become instance state. Each of those changes lifetime or ordering. The comment notes that the stored value is restored before the listener is attached, so setting progress does not write back to preferences. Merging or reordering risks breaking that. So I keep both lookups and their order, rename preferencesLogin to fontPreferences and eway to editor, and leave commit() as it is rather than switching to apply(). The comment says every step is saved at once, and apply() would make that write asynchronous.

I also inline the throwaway temporaries. These are screen_brightness, which was just the float cast to int, and valueFONT, which was read once and passed straight to setProgress. Inlining keeps the same evaluation order. In the brightness case the cast of curBrightnessValue still happens after the try/catch. If the setting is missing the value stays 0 and the bar starts at 0, unchanged. The restore call still happens before setOnSeekBarChangeListener, which is the edge case that matters.

The names chosen must not collide with anything. fontPreferences is declared in ReadOptionHandle's body and again inside the anonymous listener's method. That is legal because the inner one sits in a separate method scope. The field rename has to catch every use, including the getContentResolver call and the getResources call. A missed reference would fail to compile, so the compiler serves as the safety net.

For tests, what should be pinned is behaviour, not names. Opening the popup should set the font seek bar to the stored "scaleFont" value without rewriting it. Moving the bar should commit each progress value to "pref_fontsize". The brightness bar should reflect the system setting, or 0 when it is absent. A quick manual pass on the other three dialogs would confirm that inflation and backgrounds still work after their renames.